On the exercise summary page, pressing back before a submit response has arrived does nothing useful. It hands null values to the command runner. Back should just close the page until a submit has succeeded, and keep running the returned command after that.

Right now onBackPressed always calls Pdu.cmd.run(this, nextbtns1cmdType, nextbtns1param). Those two fields are set only by a successful submit response. Until one arrives they are null, so back passes nulls to the command runner and probably leaves the user stuck, or causes something worse, depending on how Pdu handles a null type. The field comment already describes this. My fix is to check nextbtns1cmdType for null and fall back to super.onBackPressed() in that case. I key only on the type because the param may legitimately be null even after a response. The other obvious option is to disable back until the response lands, but that traps the user if the submit fails.

onClick keeps its current behaviour of passing the fields unchanged. I'll update the field comment to say back closes the page while onClick still forwards them. A test should press back before any response and expect the activity to finish, then simulate a response and expect the command to run.